The merchant-list test named withoutANetworkTheEmptyViewShowsAndItsTapReloads does not really test what its name says. After it cuts connectivity, it waits for the list adapter to appear. Then it forces the empty view visible by hand before tapping it. So it never shows that a failed load brings up the empty view, or that tapping that view recovers once the backend answers again.

I want two honest tests:
- In the first, a real load failure shows the empty view, and a tap reloads the three merchants.
- In the second, having no network connection shows the empty view and tells the user the network is not connected.

Today the test marks the Wi-Fi and mobile NetworkInfo as DISCONNECTED and builds MerchantActivity. It then asserts that view_no_order is visible. After that it waits until lv_merchant has an adapter and calls setVisibility(View.VISIBLE) on the empty view itself before performClick. Forcing the view visible hides whether the activity ever shows it after a failed request. Waiting for the adapter suggests the fake backend still answers while the device is "offline", so the reload path is not exercised against a real failure.

I'll split the two concerns. For the failure case I need the test server to refuse requests, and I may need to add that switch to the shared test setup if it isn't there yet. With the server down, I build the activity and wait for the empty view to become visible on its own. Then I bring the server back, tap the view, wait for it to go GONE, and check that the names read "鲜果时光 面包坊 便利小站". For the connectivity case I keep the shadowed disconnected network and also take the server offline, so a stray request cannot make the test pass by accident. I assert the empty view is visible and that a toast reads "网络未连接". This depends on a toast helper in the test base, which I need to confirm exists.

The loads are asynchronous, so every check on state that arrives from the server is either made inside a waitFor or preceded by one. Other tests that read server-fed data may need the same treatment. The headmark click in MineTest, for example, probably has to retry until the "grade" extra reads "120".